The courses repository implementation no longer lines up with the contracts it sits between. Its public methods for a chapter, a course, course gems, featured reviews, popular courses, shallow courses (all and by category) and the shallow courses catalog declare results whose payload type is itself nullable. The shared repository contract expects non-nullable payload types. The categories lookup also reads the cache in a form the cache no longer offers. The implementation should match the contract and the cache again, so the data layer builds and callers get one consistent result type, with no change in caching or fetching behaviour.

Today `CoursesRepositoryImpl` declares nullable payload types. `getChapter` returns `DataResult<ChapterModel?>`, `getCourse` returns `DataResult<CourseModel?>`, and the list-returning methods use types like `DataResult<List<ShallowCourseModel>?>`. `getShallowCoursesCatalog` returns `DataResult<ShallowCoursesCatalog?>`. `getCategories` reads `coursesCache.categories` as a property. The `CoursesRepository` contract probably now declares these methods with non-null type arguments, and the cache probably exposes categories through a `getCategories()` function. So the overrides no longer match, and the property read probably no longer resolves. The same move from `X?` to `X` inside `DataResult` is happening in other repositories, for example the watch bundle bookmarks and the watchlist methods. That makes me think this is a project-wide convention: nullability is carried by the result wrapper, not by the type argument.

The fix is the narrow one. I drop the trailing `?` from each override's type argument and call `coursesCache.getCategories()` in place of the property read. I leave the method bodies alone. They still map API results with `it?.toModel()` and `dto?.mapNotNull { ... }`, and they still read `result.data()?.courses`. That suggests `DataResult.Success` already tolerates null data and `map` accepts a nullable transform. I still need to check the `map` signature in `DataResult` to be sure these lambdas type-check against non-null type arguments. If they don't, I would handle it at the mapping call sites rather than reintroduce nullable types in the signatures. Adding `!!` or new error branches for null bodies would change behaviour, and this task is not meant to do that.

The behaviour that has to survive is spelled out in the file's comments, and a couple of cases need care. In `getCategories`, an empty cached list counts as a miss, so an empty category set is refetched on every call. `getPopularCourses` only serves from cache when the cached list is non-empty; otherwise it fetches both lists in parallel inside `coroutineScope` and joins them by id. `getShallowCourses` returns courses only when the list is non-empty. `getShallowCoursesByCategory` passes an empty or failed result through unchanged instead of filtering it. `getShallowCoursesCatalog` returns a cached catalog even when its course list is empty, and only a null cache triggers the request. None of these conditions should move.

Other code also needs a look. Callers of these methods may currently unwrap a nullable type argument and could need small adjustments. Fakes or test doubles that implement `CoursesRepository` will need the same signature updates. Any other reader of the cache's categories will need the function form too. `ChaptersCache` usage in `getChapter` stays as it is.

Tests should pin down that nothing changed beyond the types. Useful checks are: an empty cached category list still triggers a fetch; a non-empty popular-courses cache is returned without network calls; a null catalog cache triggers the request while an empty cached catalog does not; and a failed or empty `getShallowCourses` result comes back unchanged from `getShallowCoursesByCategory`. Compiling the project against the updated contract is itself the main check for the signature part.